View binding across the app's screens, adapters and dialogs goes through an opaque helper class, a_2, with single-letter methods. Nobody can tell which call binds or unbinds what. Call sites should use ButterKnife's standard, readable bind/unbind API so the code is understandable and maintainable.

In this fragment, onCreateView inflates fragment_tutorial and then calls a_2.c(this, view) before initImage. Those view fields are probably needed by initImage. In onDestroyView it calls a_2.f(this). Other classes use a_2.a(this) for activities and a_2.b(this) for dialogs, and comments in ActLanding and ActCalculator say the fields get assigned in the $$ViewBinder.bind classes. So a_2 looks like a view-binding entry point under unclear names. I'll point each call site at ButterKnife: bind(this, view) for fragments and view holders, bind(this) for activities and dialogs, unbind(this) in onDestroyView. Keeping a_2 and just documenting it would leave the names opaque.

Call order matters. bind has to stay right after inflate or setContentView and before any field is used, and unbind has to stay after super.onDestroyView(). Every a_2 import must go, including in files not yet converted, and I still need to check that the ButterKnife dependency and the generated binders resolve. A test should confirm that fields are non-null after onCreateView and that unbinding doesn't throw.